The label-loading code in VehicleSpanClickListener, and the same block copied into several other listeners and fragments, declares locals that are never read. These are LanguageCache.INSTANCE aliases and a cast of the load result to List. They add noise and unused-variable warnings, and they hide what the block actually does. That code should be cleaned up with no change in behaviour.

In onClick, the code reads the language code, assigns LanguageCache.INSTANCE to a local, and loads labels synchronously if LanguageCache.labels is empty. It then casts the future's result to a List named loadedLabels and assigns INSTANCE to a second local, cache, before calling LanguageCache.labels.get(string). Nothing reads languageCache, loadedLabels or cache. The lookup goes through the static labels field, so these locals are dead. Once loadedLabels is gone, nothing uses the java.util.List import either.

I'm deleting these dead declarations and the import rather than rewriting the lookup to go through the instance. The static access is what already runs, and keeping it leaves behaviour unchanged. One edge case is that the cast could in principle throw if result were not a List. Since nothing relies on it, dropping it only removes a failure path and does not change a working one. The try/catch that logs interruption or ExecutionException stays, and so does the fall-back to the resource string when the label is empty. The same pattern probably exists in the other fragments and listeners, and those need the same cleanup. Any test should only confirm that the localized title still resolves when the cache is empty and when it is already filled.